In the "all results" search tab, pulling to refresh while an earlier search request is still in flight can let that older response arrive afterward and overwrite or mix into the refreshed list. A refresh should discard any pending search so only the new request's results appear.

The search observer's onSubscribe currently ignores the Disposable it receives, so the fragment keeps no handle on the in-flight request. onRefresh resets nextKey to an empty string, clears isEnd, and sets isLoading to false before starting over. None of that stops the previous stream, so its onNext can still fire after the reset and write stale data into the adapter, probably appended to or replacing the fresh page. Resetting isLoading to false makes the overlap easier to reach.

I'll keep the Disposable from onSubscribe in a field and dispose it at the start of onRefresh, before the state is reset. It can be null if no search has run yet, so it needs a null check. Disposing an already-finished subscription does nothing, so that case is fine.

I prefer cancelling at the source over adding a request-id check in onNext, since disposing also drops the pending work. Load-more probably goes through the same observer, so a refresh cancels a pending page load too, which is what I want.

A test should start a search, refresh before it emits, and check that only the second response reaches the list.